The identifier-first sign-in screen no longer lines up with its view model, which probably now exposes phone validity as a property rather than a method. The screen should build again and behave as before: the sign-in button and the phone keyboard action should follow phone validity. Module tests also need to check the email and phone prefill values the screen keeps between setups.

Right now the fragment asks `viewModel.isPhoneValid()` in two places. `updateSignInButtonEnabledState` uses it to enable the sign-in button while the phone input is visible. `handlePhoneEditorAction` uses it to decide between signing in and only refocusing the field, and it returns true either way so the IME action is always consumed. The view model is probably moving to a property for validity, matching the wider switch to property-style accessors in this codebase. So both call sites should read `isPhoneValid` without parentheses. I don't want a wrapper method that keeps the old call shape, because that leaves two ways to ask the same question. The behaviour of both branches, and the blank-only check on the non-phone path, stays the same.

The companion's `emailAddressPrefill` and `phoneNumberPrefill` are private, so tests can't see whether a value was used by the next view setup and then cleared in `onStop`. I'll make them internal rather than add getters. That is the smallest way to expose them, and `setPhoneNumberPrefill` stays in place. I still need to check whether that setter does more than assign, since internal writes would skip it. Tests should pin down three things. The button's enabled state should follow phone validity. The editor action should always be consumed. Both prefills should be null after `onStop`, so a stale value never fills a later screen.